The test helper that starts a game through the menu only keeps the finished MainActivity instance. A test therefore cannot drive the menu's lifecycle afterwards, for example pausing and resuming it to check that the menu's prize totals refresh once a game ends. The menu needs to stay drivable so that menu behaviour can be tested.

Right now Oyun builds MainActivity with Robolectric.buildActivity(...).setup().get() and stores only the activity. It sets the sound checkbox, clicks btnBasla, and feeds the next started intent into FullscreenActivity. Once the controller is thrown away, nothing can move the menu through onPause/onResume. The new menu test needs exactly that. It writes "best" and "total" into prefs, withdraws at level 2 with 500 TL, and expects txtTotal to go from 20000 to 20500 after the menu is paused and resumed. So I keep the ActivityController<MainActivity> in the menu field, not the activity.

I could add a second field holding the controller and keep menu as the activity. But one field avoids two handles that could drift apart, and callers just write menu.get(). Inside the constructor, the checkbox lookup, the button click and shadowOf all go through menu.get(), and the `a` field stays a plain FullscreenActivity. Any existing use of o.menu as an activity elsewhere probably needs .get() added, so I'll search the tests for it. The test should pin down the total being refreshed on resume, plus the "seslimi" extra being false when sound is off.